The picker's snap helper talks to its `OrientationHelper` through single-letter calls such as `m()`, `n()`, `h()`, `g()`, `d()` and `e()`, and builds its helpers with `OrientationHelper.c(...)` and `.a(...)`. It is unclear what any of these measure, and they probably do not match the recyclerview library API the project builds against. I want this class, and the sibling snap helpers and picker layout managers that use the same pattern, to use the library's real, descriptive `OrientationHelper` API. Snapping behaviour must stay exactly the same, so centring and flinging keep working while the code becomes readable and buildable.

Today `PickerSnapHelper` works out snap distances from a container centre and a child centre. The container centre has two branches. When `getClipToPadding()` is true it is `m() + n() / 2`. Otherwise it is `h() / 2`. The child side relies on three small helpers. `getChildStartOffset` adds the top padding lines to `g(view)` for position 0. The end helper subtracts the bottom padding lines from `d(view)` for the last position. The size helper subtracts the padding lines from `e(view)` for the first or last item. The vertical and horizontal helpers are created lazily through `OrientationHelper.c` and `OrientationHelper.a` and then cached. The names say nothing about what they return, which makes the padding arithmetic hard to check.

From how each value is used, I can read off the library method it must be. The `clipToPadding` centre needs the start after padding plus half the total space, otherwise half the end. So `m` is `getStartAfterPadding`, `n` is `getTotalSpace` and `h` is `getEnd`. The child helpers need the decorated start, decorated end and decorated measurement, so `g`, `d` and `e` map to `getDecoratedStart`, `getDecoratedEnd` and `getDecoratedMeasurement`. The factories are `createVerticalHelper` and `createHorizontalHelper`. I am only renaming the calls. I won't rewrite the centre logic or fold the duplicate first-item and last-item branches together. Those branches mirror the item decoration, and the comments ask that the container-centre branch stay identical to the one in `findCenterView`.

The same pattern shows up in other places, and they need the same mapping. The other `PickerSnapHelper` also has to extend `SnapHelper` instead of `u_2`, and its `d(velocityX, velocityY)` becomes the inherited `calculateScrollDistance(velocityX, velocityY)`. There is also `PagerSnapHelper` and both `PickerViewLayoutManager` variants. Their vertical helper and decorated start/end lookups change the same way. In this file I still need to check the parts outside these hunks, such as any velocity-based distance call, for other unclear single-letter calls. Leaving even one behind would probably break the build or mix two vocabularies.

The edge cases are all in the padding arithmetic, and the renaming must keep them intact. A single-item list must take only the position-0 branch in the size helper, so that item loses top padding only. The last item's end is pulled back only for the last position, and the adapter must not be null there. With `clipToPadding` false the centre is half of `getEnd()`, not an offset inside the padding. On a tie the earlier child still wins, because only a strictly smaller distance replaces it.

A test should pin down that `calculateDistanceToFinalSnap` and `findSnapView` give the same results as before. It should cover the first, a middle and the last item, with `clipToPadding` both on and off, on a picker with non-zero padding lines. It should also confirm that the same `OrientationHelper` instance comes back on repeated calls. A build against the real recyclerview artifact is the main check that nothing was missed.